The question-and-answer browser page, like the vote and record-replay browser pages in other modules, no longer lines up with the shared browser base classes, so these modules don't build and the pages can't open. Make them work with the current base API, keeping their behaviour.

QuestionAnswerBrowserActivity overrides `browserViewCreator` as a property and hooks creation through `onCreateBrowser`. These overrides probably no longer match CommonBrowserActivity, which seems to expose the view creator as a `getBrowserViewCreator()` function and the creation hook as `onCreated`. I still need to confirm both signatures in the base class. The fix is to rename the overrides to match, not to add a shim in the base class. The sibling pages are being adapted to the base in the same way. The creator body stays the same: it inflates QuestionAnswerBrowserBinding and returns its root. The slide-up `overridePendingTransition` call has to stay after the super call, because the comment says it only takes effect once the create call has run.

The same alignment is needed elsewhere. VoteBrowserView and PlayRecordBrowserView move to `loadingUrl` and the other current base members. `refreshHeaderView` in CommonBrowserView becomes protected so VoteBrowserView can call it. PlayRecordBrowserViewBinding has to type its root as PlayRecordBrowserView. A Robolectric test should launch each of these activities, including the question-and-answer one, and check that the page is created and its browser view inflates without throwing.